The day info panel in the small calendar widget is hard to read and maintain. Its "start of today" parameter has a meaningless name, and the 24-hour window and midnight truncation rely on bare numbers that need a comment to explain them. The helper classes for recomposition and the panel column carry names that say nothing about their role, and one text call goes through a pointless local copy. I want the code to say what it means while rendering exactly as before: the same records picked, the same date sent on click, and the same layout.

Right now showDayInfo takes a long called time0, walks recordDateModels and picks the first record whose date is at or after time0 and before time0 plus 86400000. If none match, it ends the restart group and registers a restart lambda. If one matches, it copies that record's date into a Calendar, zeroes fields 11, 12, 13 and 14, and sends the resulting timestamp with the click into WidgetActionHandler. The logic is fine. The trouble is that a reader has to decode it. The field indices and the millisecond count only make sense because a comment translates them, and the parameter name does not say that the value is the start of today in milliseconds.

I plan to rename time0 to todayMillis everywhere it appears: the signature, both restart lambdas that pass it back into showDayInfo, and the doc and inline comments. I will replace 86400000 with DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so I need the android.text.format.DateUtils import. I will write the four Calendar.set calls with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the comment no longer has to list the field numbers and can just state the intent and the 14:35:10.250 example. I could have built the constant as 24 * 60 * 60 * 1000 or added a private constant. But DateUtils is already part of the platform and reads plainly, so I would rather not add a new name.

The local classes called VMActivity, VMActivity1 and VMActivity2 are misleading, because none of them has anything to do with an activity. I will name them for what they do. NoRecordRestart is the restart callback on the path where no record was found. PanelColumn is the composable content passed to GlanceCalls.column. PanelRestart is the restart callback after the panel is drawn. In the helper that draws todayText, the local text is just an alias for todayText, so I will pass todayText straight to TextKt.Text. The changed-mask shift by 21 and the 0xc00 flags stay as they are.

Neighbouring files need the same kind of care. In CalendarKt the locals fontWeight and textAlign hold each other's values: center goes into the one called fontWeight and bold into the one called textAlign. The output is correct only because they are also swapped where they are used. I will give each variable the right name and keep each value going to the same textStyle slot. InfoCards2 in InfoCards gets a descriptive name like the ones here. In ComposableSingletons the extra generic cast before the Function2 cast does nothing, so it goes.

The edge cases I care about are the ones where a renaming mistake could change behaviour. The window must stay inclusive at todayMillis and exclusive at todayMillis plus one day. The restart lambdas must pass todayMillis and not some other long argument, since textColor has the same type and the compiler would accept it. The composable key -819892490 and the column arguments must not change. The DST note about the fixed 24-hour window stays in the comment, because this work does not change how the window is computed.

For tests, I would cover the boundaries. A record dated exactly at todayMillis is shown, one at todayMillis plus DAY_IN_MILLIS is not, and one a millisecond before that is. A record at 14:35:10.250 should produce a click parameter equal to local midnight of the same day. With no matching record, nothing should be drawn. A check on the CalendarKt text style that alignment is center and weight is bold would guard the variable swap.